In PastStreamingFragment, the pull-to-refresh listener field has an unexplained numeric suffix, refreshListener4, and there is no sign of listeners 1 through 3. The name should say what the field is, so readers are not left looking for siblings. Pull-to-refresh behaviour must stay exactly as it is.

The fragment keeps a private final SwipeRefreshLayout.OnRefreshListener called refreshListener4 and passes it to refreshLayout.setOnRefreshListener after setting the colour scheme and enabling the layout. Its comment says loadFirstPage is asynchronous, so the spinner stops as soon as the request starts, not when it finishes. Why the name ends in "4" is unclear. It suggests numbered variants that I don't expect this class to have, so I'm renaming it to refreshListener. Before I do, I'll check that the fragment has no other field or local with that name.

This is a rename only. The listener body and its doc comment stay as they are, including the early spinner stop, which is outside this task. Because the field is private, the only references are the declaration and the setOnRefreshListener call, and both change together. A compile of the fragment will confirm the rename. Pulling to refresh on the past streams list should still reload the first page, which a quick manual check can confirm.